In the caring list, a row whose person has no avatar can show another person's photo once rows are recycled while scrolling. Rows with an empty avatar should show the default avatar image, so a stale photo never appears next to the wrong person.

Right now `bindItem` in `CaringAdapter` looks up the `iv_avatar` ImageView and calls `loadImage` only when `item.avatar` is non-empty. When the avatar is empty it does nothing, and the comment says so on purpose: the view is left as it is. In a RecyclerView the holder is reused, so that view still holds whatever the previous item bound. This is the cause of the wrong photo. Either branch has to write to the image view on every bind.

I'll move the `findView` lookup above the check so both branches can use it. In the empty case I'll set `R.drawable.ic_avatar_default`, and I'll update the comment to say why. I'm choosing a placeholder over clearing the image because a blank circle looks broken. I'd rather not pass the empty string through `loadImage` either, because its handling of an empty URL probably depends on the image library, and I don't want to rely on that. A late-finishing load from an earlier bind could also overwrite the placeholder. That depends on whether `loadImage` cancels pending requests on the view, so it still needs a look. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and check that the default drawable is showing. The swipe-menu cast further down stays as it is.